When a city is switched in the Mako widget, the code that pushes the new city to the other widget types holds its RemoteViews in variables called updateViews2, updateViews3 and updateViews4. These numbers say nothing about which layout or widget each one serves, and they do not line up with the layout file names, so the block is easy to misread or break. The variables should be named after the widget each one feeds. Behaviour must stay exactly the same.

In the city-switch branch of MakoWidget, the code loads the weather once and binds it to the Mako views. It then builds three more RemoteViews. updateViews2 is built from R.layout.weather and bound through ForecastWidget.bindWeather. updateViews3 is built from R.layout.weather02 for WeatherWidgetTwo. updateViews4 is built from R.layout.weather03 for WeatherWidgetOne. Each one is pushed to its provider through AppWidgetManager.updateAppWidget. The numbered suffixes map to nothing a reader can use. "4" goes with weather03 and "3" goes with weather02, which invites mistakes.

I am renaming them forecastViews, weatherTwoViews and weatherOneViews, after the widget class each one serves. I am not naming them after the layout files, because those names are just as off by one. ForecastWidget has the same mirror block with views02, views03 and views04, so it gets the same scheme: weatherOneViews, weatherTwoViews, and makoViews for the R.layout.weathermako views. The same role then has the same name in both files. A shared helper that takes over this fan-out is tempting. But both files call slightly different bind methods (setWeatherViews versus bindWeather), and a helper would change structure, not just naming, so I am keeping this to a rename.

Nothing about behaviour changes. The layouts, the order of updates, the bind calls and the `!= null` checks all stay as they are. Those checks can never be false right after a constructor, but removing them is a separate cleanup. There is no new logic to test. A quick manual check is enough: switch the city in the Mako widget and confirm that the forecast, one and two widgets all show the same city as before.